PercentView's initialization and animation code uses confusing local names. The styled attributes handle in `init` is called `teamArray`, which has nothing to do with teams and looks like a leftover from copied code. The animation step keeps the incremented value in `animatorValue1`, which gives no hint of what it holds. Anyone reading or changing this view has to stop and work out what these variables mean. Please give them names that say what they are, so the attribute reading and the animation step read clearly. Nothing about how the view behaves or looks should change.

In `init`, the view inflates `lay_percent_view`, obtains a `TypedArray` for `R.styleable.PercentView` and reads several values from it: the height dimension with a default of 1, the integer percent, three colors with defaults from `common_quote_red`, `common_quote_default` and `common_quote_green`, a text color defaulting to white, and the `showText` and `enableAnim` flags. Then it recycles the array. The variable holding all this is `teamArray`. The name is misleading, since the object is just the styled attribute set for this view. I want it to be `typedArray`, the usual name for this Android pattern, so a reader sees at once what it is.

The second spot is the posted runnable in the animation path. While `animatorValue < percent`, it computes `animatorValue + 1`. It uses that value as the layout weight of `currentTextView` and as the text of `currentTitleView` when `showText` is set. It then recurses through `setAnimatePercent` with that value. The local is `animatorValue1`, and the trailing digit says nothing. `nextAnimatorValue` says that it is the value for the next step, which makes the recursion easier to follow. I could have inlined `animatorValue + 1` at each use, but it appears three times. One well-named local is clearer and ensures the weight, the label and the recursive call all use the same number.

This is a pure rename. Every read of the attributes keeps its styleable index and default, and `recycle` is still called once after the last read. The comparison `animatorValue < percent`, the one-unit step and the delay of 1 on the posted runnable stay as they are. Both variables are locals, so nothing outside these two methods refers to them and no other code needs updating. I still need to make sure no other local in `init` or in the runnable's scope is already called `typedArray` or `nextAnimatorValue`, because a clash would fail to compile or shadow a value. I also need to replace every occurrence of the old names, including the `recycle` call, so none are left unresolved.

There is no new behavior for a test to cover. What matters is that existing behavior holds. A view inflated from XML with custom `pv*` attributes should still show the configured colors, height and text visibility. With animation enabled, the bar weight and the percent label should still climb one step at a time up to the target percent and stop there. A build plus a quick look at an animated and a non-animated instance should be enough to confirm it.